getCollection in DeploymentsMonitorWebAppTableAction declares a local `rows`, sets it to null, then reassigns and returns it. That temporary adds noise and is a common static-analysis warning. The method should return its result directly, with identical behaviour. Matching cleanup is wanted across the other console utility classes.

Right now getCollection declares `rows` as null and sets the table context's handle to the domain handle. It then assigns `rows` from populateRuntimeTableBeans over the domain's servers and returns it. The null initialisation is never read, and the variable exists only to be returned. Both are dead weight. I can return the populateRuntimeTableBeans call directly. setHandle still runs first, so order is preserved, and populateRuntimeTableBeans still receives the request and the server array. The checked exceptions in the signature don't change.

The same "assign then immediately return" pattern shows up in MBeanUtils, SecurityUtils, ConsoleUtils, Lifecycle, CreateGridLinkDataSource and DeploymentUtils, so I'm collapsing those too. One case in MBeanUtils, getAdminMBeanServer, becomes a plain `return null`. The change is purely structural, so no new test logic is needed. Existing tests for the table action should still pass, returning whatever populateRuntimeTableBeans produces, including null if it ever yields that.